When a report email is scheduled for later, the scheduled date and time in the confirmation toast and in the schedule sent to the server should read like "2024-05-02 09:00 AM". Today that text is not produced correctly, so users and the server get a bad schedule.

EmailReportViewModel formats the scheduled time from getScheduledDateTime() with formatLocalDateTime in two places. The first builds the user message after the report title and email_later_message. The second sets scheduleDateTime, which is filled only when selectedTime is SendTime.LATER. Both use the pattern "yyyy-MM-dd hh:mm aa". The formatter probably accepts only a single "a" for the AM/PM marker and rejects or mishandles the doubled letter. Changing it to "a" in both places should give "09:00 AM" or "02:30 PM". The nearby comment quotes the pattern too, so it needs the same fix. I could move the pattern into one shared constant, but the fix is only one letter, so I'll just make both uses match.

With "hh", noon and midnight show as 12, and the marker tells them apart. That is the intended 12-hour style. The test should schedule a send for tomorrow and pick the time-list entry that is probably 09:00. It should then check that the server's stored timeToSend equals "<tomorrow> 09:00 AM". It should also check that the toast reads "Email target will be sent on <tomorrow> 09:00 AM", so both paths are covered.